The generated Hilt base class for DemoClassroomActivity still compiles against a private set of Hilt-like helper types (a component manager, a component retainer, an activity unwrap helper). The other activities are moving onto the real Dagger Hilt internal API, and this one should match: get its component manager and per-activity saved-state holder from Dagger Hilt, and inject and tear down the same way they do. Keeping a second, parallel set of helper types means two code paths to maintain, and they can drift from what the Hilt runtime actually provides.

Right now Hilt_DemoClassroomActivity implements a GeneratedComponentManager from a local hiltinternal package and keeps a volatile ActivityComponentManager from hiltmanagers. During setup, if the application is such a component manager, it fetches a ComponentRetainer through getRetainer(). If shouldRetain() is true, it initializes the retainer with getDefaultViewModelCreationExtras(). Injection casts the activity through ActivityInjector.unwrap before calling injectActivity on ClassroomActivityInjector, and onDestroy calls release() when the retainer is non-null. The activities beside it are being moved onto dagger.hilt types, so this one becomes the odd one out.

I plan a straight type swap, not a wrapper over the old helpers. The wanted end state is one set of types across all the generated bases. An adapter would keep the local packages alive and leave the duplication in place. The interface becomes dagger.hilt.internal.GeneratedComponentManager, the manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager, and the field lifecycleHolder becomes a SavedStateHandleHolder obtained from getSavedStateHandleHolder(). The lifecycle calls map the way the sibling activities now do it: the gate is isInvalid(), which then calls setExtras with the default creation extras; teardown calls clear(); the self-cast uses UnsafeCasts.unsafeCast. I'm taking the isInvalid mapping from the other files' convention rather than deriving it from shouldRetain's old meaning, so the two checks deserve a quick comparison.

The null path must stay as it is. When the application is not a GeneratedComponentManager, lifecycleHolder remains null and the null guard in onDestroy skips clear(), exactly as release() was skipped before. The injected flag still keeps injection to a single pass, and the cast target stays DemoClassroomActivity.

Other parts of this file probably refer to the old manager type too, such as the factory that builds componentManager, and they need a look so the whole class agrees. Any remaining imports of hiltmanagers or hiltinternal elsewhere in the project also need checking before those packages can go. For a test, I want to cover four things: the activity injects exactly once, the holder receives extras only when isInvalid() holds, lifecycleHolder stays null when the application is not a component manager, and clear() runs on destroy only when a holder was fetched.